The test class for the document importer opens the import screen in two places by repeating the same steps. Both tap the bookshelf "+" menu's import entry and build the activity from the intent that gets started. One runs the full setup and the other runs a partial lifecycle. I want that duplication gone so the navigation path is written once and each test only says how far to drive the activity.

Right now openImporter builds an ExtendOperationPopupWindow on main, clicks the daokehd_recent_import_local_doc view, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ImportDocActivity, then calls setup(). scanTappedBeforeItsAnimationHasLoadedStillScans copies those first two steps word for word, after destroying the existing controller. It differs only in driving create().start().postCreate(null).resume() by hand, so it can stub Glide before the image finishes loading. If the entry point ever changes, both copies have to change together.

I don't want openImporter to take a flag for "full setup or not". The lifecycle chains differ, and a flag would hide that. Instead I'll pull the tap-and-build part into a helper, importerAsked, that returns the unstarted ActivityController<ImportDocActivity>. openImporter calls setup() on it, and the scan test calls its own chain. The doc comment about the "+" menu moves to the new helper. Behaviour stays the same. Each call still clicks a fresh popup and takes the next started intent, so the scan test must still destroy the old controller first.